When a meeting join fails and the failure countdown ends, the meeting is always exited first, even when the failure can be retried. A retry then starts while the activity is already finishing. A retryable failure should rejoin cleanly, and only a non-retryable failure should close the meeting.

Right now the countdown's onFinish calls exitMeeting unconditionally and only then, if canRetry is set, calls joinMeeting with the enter tip. The existing comment admits that exitMeeting calls finish, so the rejoin runs against an activity that is finishing. Exiting and retrying should be mutually exclusive. I'll make onFinish branch: if canRetry, it rejoins; otherwise it calls exitMeeting. That is simpler than trying to undo or delay the finish inside the retry path.

The rejoin path already cancels reLoginTimer, so the old countdown can't fire on top of the new attempt. I'll also set reLoginTimer to null after cancelling, so no stale reference to a dead timer is left behind.

A test should check two things. A retryable failure reaches joinMeeting without the activity finishing. A non-retryable failure reaches exitMeeting and never rejoins.